A drink record logged by mistake can't be removed. Today the record manager has no way to delete one. Users should be able to delete a record so that their totals and progress are corrected, and every screen listening for record changes should update when it happens.

The `DrinkRecordManager` interface has `addRecord(RecordBean)` but nothing for deleting. `DrinkRecordListener` has `onTargetCountChanged`, `onAmountChanged`, `onRecordAdded` and `onRecordSaved` but nothing for a removal, so listeners can't hear about a removal. I'm replacing `addRecord` on the interface with `deleteRecord(RecordBean)`. Callers of `addRecord` and every implementer still need a look, since records are probably created through another path. On the listener I'm adding `onRecordDeleted`, renaming `onAmountChanged` to `onRecordModified` so it pairs with the rate-edit dialog's `updateRecord` call, and dropping `onRecordSaved`. Every subclass that overrides those methods has to follow.

While I'm in the interface, `getTargetByDate` is marked with `@i0`, an unclear annotation. Its doc says it returns null for an empty date or a day with no stored target, so I'm switching it to androidx `@Nullable` to state that plainly. In `DrinkRecordManagerImpl`, `deleteRecord` should remove the record from `recordBox`. It should then post `onRecordDeleted` through the main-thread `handler`, the same way `updateRecord` posts its notification. Deleting a null record, or one that is already gone, should do nothing and not notify anyone.

Tests should check four things:
- A deleted record no longer appears in the box.
- Listeners get exactly one `onRecordDeleted` call.
- Today's progress drops by that record's amount.
- `getTargetByDate` still returns null for an empty date.